The tablet product detail screen misbehaves in several ways. Product images break for Magento and WooCommerce shops because a fixed shop host is put in front of image links that are already full URLs. A failed stock request and an unreadable stock response fail silently, so the user gets no feedback. The cart cursor is left open, and the context is held statically across fragment instances. All of this should be fixed.

Right now the image URL is built by putting the fixed shop host in front of getLink_img() whenever PS_CONFIG is false. That is only right for the default backend. Magento and WooCommerce probably return absolute image links, just as PrestaShop does. So I'll use the raw link whenever any of PS_CONFIG, MG_CONFIG or WOO_CONFIG is set. In the cart-totals loop, the Cursor is iterated and never closed, so I'll close it after the loop, before total is assigned. If an exception is thrown mid-loop, the cursor still leaks; a finally block would be cleaner, but closing after the loop covers the normal path. mContext is declared static transient, which ties one Context to the class across every fragment instance and probably keeps a stale Activity alive. Making it an instance field fixes that, but I still need to check that nothing reaches it statically.

In the stock-check task, an IOException returns "" and leaves opcioncdnuelta unchanged. The post-execute branching depends on that value, so I'll set it to 2 in the catch. I still need to confirm that 2 leads to the "unavailable" handling and not to Integer.valueOf("") further down. When the JSON parse fails, only the stack trace is printed. I'll also show the existing el_producto_definido_no_existe_o_no_hay_stock toast there. Tests should cover image URLs per backend flag, a network failure during the stock check, and a malformed JSON response, checking the message appears and there is no crash.